Today a fetched message cover can be decoded only from an encrypted thumbnail request, which builds its own decoder from the request's device password. Callers that already hold a cover's decoder, such as an EncryptedImageDecoder, cannot reuse it and need a direct way to read the stream with it.

At present ImageStreamDecoder has a single entry point. It takes the stream plus an EncryptedThumbnailRequest, builds an EncryptedImageDecoder from the request's device password, and returns decoder.decode(stream, decoder). A caller that already has a decoder for the cover, for example an EncryptedImageDecoder kept alongside the cover, has to fake or rebuild a request just to get the same call. That is the gap I want to close.

I'll add an overload that takes the stream and any media.ImageDecoder and makes the same decode(stream, decoder) call, so both paths end in one operation. I'm typing the parameter as the ImageDecoder interface, not the concrete class, so other decoders fit too. That needs the import. The existing request-based function stays as it is. A test should check that the overload returns the same result as the request path for the same password, and that a null result from the decoder is passed through. Callers elsewhere that rebuild a request probably need switching to the overload.